The native ad loader test hardcodes its own copy of the ad unit ID string. If the app's configured unit ID changes, the test keeps passing against a stale value. The test should use the same ad unit ID that the app actually uses.

The test class declares a companion object with `UNIT` set to the test ad unit string, and the tests pass `UNIT` to the loader. That literal duplicates the value the app defines as `MainActivity.NATIVE_AD_UNIT_ID`. This is probably a public companion constant, which the test needs to import. Two copies can drift apart, and the test would then exercise a unit ID the app never requests.

I'll delete the local companion object. Then I'll import `MainActivity.Companion.NATIVE_AD_UNIT_ID` under the alias `UNIT`, so every existing reference in the test body stays untouched. I could instead rename each use to `NATIVE_AD_UNIT_ID`, but that is more churn for no gain. I still need to check that the constant is `const` or at least visible from the test source set. The assertions stay as they are: one child in the slot and a headline starting with "Ad ". Only the ID's source changes, so the tests should keep passing, now pinned to the real value.